When guest login fails because the account is already bound to another login type (Google, Twitter, Line, Line Game, DMM, Amazon, Steam, and the first type checked), the error dialog is not reliably shown. The follow-up step tied to it may never run: starting the matching task for that login type and closing the screen. The guest-login confirmation prompt has the same problem. Users can end up on a screen that neither explains the error nor moves on. Each of these dialogs should appear on screen, and the user's response should trigger the follow-up action for that login type and then close the activity.

Right now the guest login handler creates its dialogs through AlertPresenter.AlertBuilder and ends each chain with build(). That applies to the confirmation prompt that can start a GuestLoginTask and to every forApiError dialog in the bound-type branches. The name suggests build() only constructs the dialog, so nothing makes it visible. Each bound-type branch passes an AlertPresenter.Callback2 that overrides onConfirm. In that override it calls one TaskLauncher method with a CallbackRequest built from userId, Scene.LOGIN and loginParams.getCallback(), and then calls finishActivity(). Steam is the exception: it uses runFlowTask with an AccountRequest, because that flow needs the Steam login URL.

Other handlers use the same Callback2 type with different method names. ErrorDialogHandler overrides onDismissed, LoginResultHandler overrides onClose, and SelectBindHandler uses a separate AlertCallback with onDismiss. That mix is probably the real fault. An override that doesn't match what the presenter calls either fails to compile or is never invoked, and in the second case the guest-login follow-up never happens. I'm settling on a single callback method, onResult, as the one way the presenter reports that the user has answered the dialog. I'm also settling on show() as the call that actually puts the dialog on screen and hands back the presenter. In LoginResultHandler that means the local variable becomes an AlertPresenter rather than an AlertBuilder.

I could keep build() and add a separate show step at each call site. But every caller wants the dialog displayed right away, so that would just repeat the same pair everywhere and invite the same omission again. One terminal call that shows the dialog is simpler. For the callback, separate confirm and dismiss hooks are not worth keeping. All of these handlers do the same thing either way: they run the follow-up. So one result method matches how the callers actually behave.

In this file, each bound-type branch switches from onConfirm to onResult and from build() to show(). The body of each callback stays exactly as it is: the same TaskLauncher method per type, the same request arguments, finishActivity() after the launch, and return true after showing the dialog. The guest-login confirmation prompt with the null second argument also switches to show(). The final else branch, which leaves the reason on the error when no type matches, is not touched. WebPageHandler, ErrorDialogHandler, SelectBindHandler and LoginResultHandler need the same two changes, since they share the presenter API. SelectBindHandler also moves from AlertCallback to Callback2. Any other callers of build() or the old callback names still need a check across the project.

The ordering inside each callback needs care. The task launch has to happen before finishActivity(), so that it starts from a live activity. I'm keeping that order. With onResult it will probably fire however the dialog closes, and not only on an explicit confirm. I think that's the right outcome, because otherwise a dismissed dialog would leave the screen stuck. Steam keeps its AccountRequest path. The guest confirmation prompt's second callback stays null, so dismissing that prompt should still do nothing special.

A test should check the following for each bound type. Handling the error shows a dialog and returns true. When the presenter reports a result, exactly the matching TaskLauncher method runs, Steam gets an AccountRequest and the others get a CallbackRequest with Scene.LOGIN and the login callback, and then the activity finishes. A separate case should check that the guest confirmation prompt is actually displayed and that confirming it starts GuestLoginTask.